The main menu screen no longer builds against the rest of the project. Its collaborators have moved or been renamed: the app context's package, achievement fields, music and save methods on the shared data, the sparkle emitter's drawing call, the credit translation keys, and how the actions helper is reached. The screen should build again and work as before: achievement rows show their real state, music starts and stops correctly when toggled or when leaving the screen, first-run saves happen, credits show the right names, and the play button still opens the main screen.

The menu screen is the last caller still written against the old shapes of its collaborators. It imports AppContext from app.core, while the main screen now takes it from app.platform. It reads achievementList.get(i).status to pick row backgrounds, the number badge and whether the row shows its index. The main screen already tests ach.completed for the same "scroll_row_disabled" / "scroll_row_enabled" choice. So I am renaming fields, not changing any logic. The 0-means-not-done rule stays as it is.

The music handle is menuMusic in six places: the language OK handler, the music toggle, the play button's exit runnable, and the looping start in the setup method. I am switching all of them to mainMusic. The play button's comment says the music must be stopped there because pause, resume and e() do nothing. So if I miss even one spot, the old track keeps playing under the next screen. The first-run block calls saveItemCounts and saveCoinsAndDiamonds. Those become saveBoosters and saveCurrency. The order stays the same, with saveBestScore still last. The render loop's sparkleEmitter.draw becomes render with the same batch and delta.

The action builders are called through a bare a_2 everywhere. I am going to qualify every call as h1.a_2 rather than add an import. I am not sure whether a bare a_2 still resolves in this file, or whether it now clashes with another nested a_2 such as c_2.a_2 in the listener signatures. Qualifying each call removes any doubt about which type the name means. LevelCompleteDialog imports h1.a_2 and uses E, F, b, i, k and similar, so it is probably the right owner of these methods. Adding an import instead could clash with the listener's a_2.

Two changes affect behaviour and not just names. The achievement name used translations.getOrDefault with achievement.title as the fallback. The main screen builds the same label with no title, so Achievement probably no longer carries one. I will call translations.get on "achievement-" plus the id and rewrite the comment so it no longer promises a fallback. That means an achievement whose key is missing will show whatever get returns for a missing key, so the translation files need to be checked for full coverage of the "achievement-" keys. The credit lookups also move from creditProducer, creditProgrammer and creditThanks to aMorgan, bkeller and cwalsh, so those keys need to exist in every language file.

MainScreen's constructor is now called with game cast to com.badlogic.gdx.Game. I still need to check the declared type of game in this class. The cast only compiles if that type is related to Game, and it fails at runtime if the object passed in is not a Game. The language handler still creates a new MainMenuScreen from game and context without a cast, so that constructor stays unchanged.

The first check is that the file compiles. After that, a test should confirm the following:
- A completed achievement shows "achievement_success" and a blank number, and an incomplete one shows its 1-based index.
- Toggling music, changing language and pressing play each stop mainMusic.
- On first play, the renamed save methods run and the best score is stored.
- The three credit labels resolve through the new keys in each supported language.